The after-sale (refund) tab of the express orders needs a paged list screen built on the shared MVP list fragment, the same way the other order lists are. Today the refund presenter and its contract declare the view and page types as nullable. A screen typed like the other order lists cannot be paired with it.

Right now ExpressRefundListPresenter extends PagingPresenter with the type arguments ExpressRefundListView? and PageBean<ExpressAfter>?. ExpressRefundContract2 matches that: its view interface uses a nullable page type, and its presenter contract uses a nullable view and a nullable page. Other paging presenters, such as CityOrderPresenter and FinanceOrderPresenter, pass non-null type arguments. The refund screen I'm adding extends BaseMvpListFragment with ExpressRefundListView and PageBean<ExpressAfter> and implements ExpressRefundListView directly. So the nullable arguments on the presenter and the contract have to go. The alternative is to spread the nullable arguments into the fragment's generics. I don't want that, because it would leave this list out of step with its siblings.

Dropping the nullable type arguments does not mean the page itself can never be null. The contract's comment still says the payload may be null. In the fragment, updateView takes PageBean<ExpressAfter>? and iterates through data?, so a missing page just gives an empty set of rows.

I still need to check that the page-state hook the freight presenters now override, updatePageState(PageBean?), has no override in this presenter that needs adjusting. A test should confirm that the fragment binds to this presenter and that a null page yields an empty list rather than a crash.